ViewUtils7 offers several differently named helpers for the same view operation: setSafeClickListener, setOnSafeClickListener, setOnThrottledClickListener, bindClick and setButtonClickListener for clicks, updateLayoutParams and applyLayoutParams for layout params, and so on. Call sites use them inconsistently, which makes the code harder to read and search. Callers should use one name per operation, matching the Android View method names.

In this lambda, the load-more footer wires the mention text through ViewUtils7.setSafeClickListener, passing a LoadMoreClickListener that wraps the l1 callback. It then sizes the DualCircleLoader through ViewUtils7.updateLayoutParams, using a 32dp square FrameLayout.LayoutParams with gravity 17. Other classes do the same jobs under applyLayoutParams, bindClick, setOnThrottledClickListener, setButtonVisibility, updateVisibility and clearChildren. I want one spelling for each operation, named like the View methods: setOnClickListener, setLayoutParams, setVisibility and removeAllViews. That way a search finds every use.

Before I switch the click helpers, I need to check that the unified setOnClickListener behaves like the "safe" and "throttled" variants did. A comment elsewhere says the click goes through the safe-click wrapper. If setOnClickListener gives up any debouncing, a quick double tap on the footer could fire load-more twice. InboxErrorCell passes a null listener, so the unified helper must also accept null to clear a recycled view. Every caller, including the files not listed here, has to move over before the old aliases can go. A test should check that tapping the footer text runs the l1 callback and that the loader still gets 32dp centred params.